Form views currently have no access to privacy handling. Fields with a desensitize strategy, such as a masked phone entry, cannot resolve their plain text, so callers cannot get a proper "No permission" answer. Every form view should make the privacy service available to its controls.

While the FormView is built, it registers a RuleContainer holding the form and entity rules through addService. It then creates the plugin proxy and registers each plugin from the parameter. Nothing registers an IPrivacyService, so a control such as an entry FieldEdit has no service to ask when it needs to desensitize a value or decide whether plain text may be shown. The test I want sets a MASK strategy on entryphone with setDesensitizeField. It then calls getPlainText for row 0 and expects the response to contain "No permission".

I'll obtain the implementation through java.util.ServiceLoader and register it with addService, next to the RuleContainer and before plugins are registered, so plugins can look it up too. This keeps FormView free of any dependency on a concrete privacy class, since the implementation probably lives in another module. An edge case is that iterator().next() throws if no provider is on the classpath. That means a provider registration file has to exist wherever FormView runs, tests included, and that still needs checking. I should also confirm that IPrivacyService exists in kd.bos.form and that the controls fetch it through the view's service lookup.